Null checks on Kotlin-interop values are still written as calls to `s7.a_2.l` and `s7.a_2.m`. It is unclear from those names what they check. The same calls appear in many observer and binding classes. Readers should see the standard Kotlin null-check intrinsics spelled out, so that each check is plain at a glance.

In AreaObserver both switch branches check the Throwable `th` with `s7.a_2.l(th, "blad")`. Each then publishes `ExceptionMapper.toErrorType(th, null)` on `initialAccess`. The other classes use the same call pattern. The two-argument form with the expression text as the message, plus a sibling `m` that takes "<this>" or a parameter name, probably matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm `s7.a_2` does nothing more before I swap it.

I am spelling out `kotlin.jvm.internal.Intrinsics` in full at each call rather than adding an import, and I am not renaming `s7.a_2`. That way every edit stays local to one line. The message strings such as "blad" stay exactly as they are. Control flow does not change either: a null `th` should still throw before `toErrorType` runs. This has to be done consistently across every class that uses `l` or `m`. A test should pin down that a null input still throws and that a non-null input still reaches the live data.